The WeChat callback tests each build their own activity and push responses into it by hand. Every answer has to check whether it got a WXEntryActivity or a WXPayEntryActivity before it can deliver the response. Other Robolectric tests in the project each set up their own environment too. I want all of these tests to run under the project's shared test setup, so the callback tests start their activity the same way the rest of the suite does and stay short.

Today WeChatCallbackTest's answer helper takes any Activity class and builds it with Robolectric.buildActivity(entry).create(). It sets errCode on the response and then branches with instanceof: a WXEntryActivity is cast one way, anything else is cast to WXPayEntryActivity, and onResp is called on the result. Last, it asserts that the activity is finishing. The branch exists only because the parameter type is too wide. The else cast works only as long as the pay activity is the only other entry. The test also lives apart from the shared TestApp rule that VipUtilsTest and ApiRequestsTest are moving onto.

I'll add a @Rule TestApp field and have answer start the activity through app.start(entry, new Intent()). I'll narrow the parameter to Class<? extends WXEntryActivity>. That lets me call onResp directly, with no casts and no branch. The narrowing works only if WXPayEntryActivity extends WXEntryActivity. I haven't confirmed that yet, so I need to check it before changing the signature. answer has to become an instance method so it can reach the rule. Every existing case should still check the LiveDataBus values it listens for and that the activity finishes after onResp.